MoreView does not render in the Android Studio layout editor and preview. Its portrait width logic in onMeasure and its tutorial-layout registration on attach and detach depend on fields and setup that only exist on a real device, so previews of any layout that contains this view break. The view should render in edit mode, and runtime behaviour should stay exactly as it is.

Today onMeasure checks only for portrait orientation. In portrait it splits the measured width into two-thirds for automix and record and one-third for shuffle and my mixes, and it must do this before super.onMeasure. The existing comment already warns that this relies on fields assigned only outside edit mode. onAttachedToWindow and onDetachedFromWindow also call registerViewLayoutForTuto and unRegisterViewLayoutForTuto with no guard. In the layout editor those fields are never set, so the view probably fails there, most likely with a null dereference.

I'll guard each of these three spots with isInEditMode(). In onMeasure I'll add it to the portrait condition, which means the preview simply uses the XML widths. I could initialise the fields in edit mode instead, but that would fake runtime state inside tooling code. It's also worth checking that the constructor doesn't touch the same dependencies. At runtime isInEditMode() is false, so the code paths there don't change. A test should confirm that a portrait width of 1000 still gives 666 and 333, and that the tutorial register and unregister calls still happen on attach and detach.